The time list screen works, but its code is hard to follow. The activity field holding the time DAO is named as if it only dealt with statuses. The status filter is named like a date period. The client and project filter fields hold the opposite of what their names say, so readers need comments to avoid mistakes. Collecting the selected entries' ids is written out longhand in many places. I want names that say what each field holds and plainer loops. Filtering, the bulk status changes, deletion and the report extras must behave exactly as they do now.

Today the action-mode callback handles four status menu items: open, follow, invoiced and paid. Each one builds a long array the size of activity.selectedTimes, fills it with an explicit Iterator and a spare counter variable, then calls statusDao.updateStatus with the status code 0, 1, 2 or 3 and refreshes. The delete confirmation callback builds the same array with a for-each loop and a separate counter step before it calls statusDao.deleteTimes. When the action mode is destroyed, the callback clears the selection. If the destroyed mode is the activity's current one, it calls a static helper, TranxListActivity.endSelection, which only sets actionMode to null.

The real problem is naming in the activity. statusDao is a TimeDao that also deletes entries, so I rename it timeDao. defaultPeriod stores the status filter, 0 to 3 or 4 for all, so it becomes statusFilter. Worse, projectFilter holds the client name and is matched against clientName, while clientFilter holds the project name and is matched against projectName. A comment in the fragment exists only to warn about this. I swap the two names so each field matches its column. That means every reader and writer has to move together: the client and project menu handlers, the intent extras "client" and "project", the where clause in the fragment, and the filter title. If I miss one, the filters quietly cross over.

I could keep the fields and just add more comments, but the comments are already there and they still cause confusion. I could also move the id-collection loop into a shared helper. For now I am replacing each copy with a for-each over selectedTimes using index++, which keeps the callers easy to read without adding new API. endSelection is a one-line static that only this callback uses, so I assign actionMode = null directly. Before deleting the helper, I still need to check that nothing else in the project calls it.

For edge cases, the post-increment has to fill slots 0 through size−1 in list order, just as the old code did. An empty selection still produces an empty array, and the DAO receives that array exactly as before. The guard that compares the destroyed mode with activity.actionMode stays, so an outdated mode cannot null out a newer one. In the filter title, the client part comes first, then the project part and the status part, each after a comma. That is the same order as now, since the old projectFilter was the client. The leading-comma comment in the fragment needs rewording to match.

A test should pin down that each status menu item sends the selected ids in order with the right code. It should check that delete passes the same ids. Choosing a client filters on clientName and sets the "client" extra, and choosing a project filters on projectName and sets the "project" extra. The status filter at 4 adds no status clause. Destroying the current action mode leaves actionMode null.